PaymentAccountHeaderItem is hard to read and maintain. It uses the unclear annotation w68 and the unclear helper t76.p, and its layout comes from a wrapper holder. It should use the standard nullability annotations, the standard parameter checks and the app's generated resource ids, matching the other files being cleaned up.

Right now the class marks its model field, constructor parameter and getModel return with @w68. It guards the constructor argument with t76.p(model, "model"), and getLayoutId returns AppResources.Layout.btb_widget_payment_bulk_header_account_item. From how they are used, w68 is probably a not-null marker and t76.p a parameter null check, but the names say nothing. The same cleanup is under way in PaymentStatusText, StateList, PaginationAdapter and UploadFilesFragmentDelegate, so I will follow the same mapping here: @NotNull, Intrinsics.checkNotNullParameter and R.layout.

Behaviour should not change. The null check keeps the same argument name, and the layout id should point to the same resource, which still needs a look where AppResources.Layout is defined. I am leaving the existing AppResources import in place, as the other files do. A test should pin down that getLayoutId returns R.layout.btb_widget_payment_bulk_header_account_item and that passing a null model throws.